A scanner pack saved earlier under a name should appear by that name in the saved-packs screen when the user opens it from the scanner. There is no check that it does, so a regression could show it as an empty slot or leave it out. This needs an end-to-end test so users can keep finding their saved packs.

I want a Robolectric test in PackScannerTest that goes through the real UI path instead of checking preferences directly. The scanner screen needs a camera, so I first have to give the shadowed package manager FEATURE_CAMERA_ANY and grant the CAMERA permission. Otherwise ScannerFragment probably never appears. After AppDriver.acceptAndEnter I save a ScannerPack named "Weekend pack" through PreferencesManager.addSavedScannerPack, the same call the app uses. Then I open the scanner level by its string resource, tap text_saved_packs, and wait for ScannerPacksTabsFragment.

The test has to show that the name is actually rendered, not just that the fragment loads. I wait for AppDriver.visibleTexts on the fragment's view to contain the pack name. The list may fill in asynchronously, so I poll rather than check once. I use the collected texts as the failure message so a failure shows what was on screen. An empty-slot row would fail this check, which is the case I care about. Whether saving before navigation is enough for the tabs fragment to read the pack still needs a look at how it loads.